In DialogUtils, the AlertDialog built for the update prompt is kept in a local variable named `mInstance`. That name looks like a member field or a singleton and makes the method misleading to read. Give the local a plain, accurate name. The dialog's behavior must not change.

Today the method builds an AlertDialog from the builder and puts it in a final local called `mInstance`. The cancel listener and the confirm listener both capture it: each calls the matching callback method if `callBack` is non-null, then dismisses the dialog. After the listeners are set, the dialog is shown. The `m` prefix usually marks a field, and "Instance" suggests one shared object. Neither is true here, because every call makes a fresh dialog.

I'm renaming it to `dialog` and updating the two `dismiss()` calls and the `show()` call. I'm keeping it as a rename, not promoting it to a real field, because a static instance would tie the dialog to one Activity context and risk reusing a stale dialog. The captured variable stays final, so the anonymous listeners still compile. I'll check whether anything else in the file refers to the old name. A test would only confirm that cancel and confirm still invoke the callback and dismiss the dialog.